When the commit in ComponenteIntermedio fails, the error is only printed to the console and the caller is never told, so failures go unnoticed. Also, the method that builds the XML response leaves its query commands open. Commit errors should be reported, and commands closed.

In the processing method, the commit sits in an inner try whose catch only prints "Hubo un error al confirmar ..." and returns 0. The response-file update comes after the commit in that same try, so it is skipped silently. Errors raised earlier reach contexto.exception through the outer catch, but commit errors never do. The fix is to call contexto.exception(ee) in the inner catch as well. I keep the print and the return of 0, so every path still returns 0. The inner catch returns before the outer one could see the exception, so there is no double reporting. I also update both comments to say that all errors now go to contexto.exception.

Separately, the method that assembles root from formularios, estadoEnvio and res never calls cerrarComandos on the managers of aux, i and ff. The processing method already does this for fAux and fInf. I close all three right before serializeToXML, after root is fully assembled. A test should force commit to throw and check that contexto.exception receives it.